LambdaDispatcher advertises itself as returning a value, but every case it dispatches only produces Unit. That mismatch makes it awkward to pass where Unit-returning one-argument callbacks are expected. Its declared type should match what it actually does, so call sites type-check cleanly.

LambdaDispatcher is declared as (Any?) -> Any?, and its invoke is typed Any?. Yet the comment inside invoke says every case returns Unit. Each case switches on caseId and casts target, payload and p0 to fixed types. So a result value is never produced, and the Any? return type only widens the signature. Callers that want a (Any?) -> Unit listener then have to cast or wrap it. I'll change the supertype to (Any?) -> Unit and give invoke no return type. The when body and the secondary constructor, with its reordered arguments and ignored flag, stay as they are.

Sites of other dispatchers in the project are being adapted rather than aligned the same way, some by using ::invoke references or casts. Any place that used LambdaDispatcher's result, or assigned it to an Any?-returning function type, still needs a look. A test should confirm that a known caseId returns Unit when invoked. It should also confirm that a mismatched caseId still throws ClassCastException.